The parameter names in this HSM implementation's key-management methods do not describe the values they carry. In wrapPrivKeyByUserPubKey, the argument called wrappedKey actually goes where the KEK belongs, and the one called kek goes where the encrypted private key belongs. In reWrapPrivKeyByKek, names like kekName1 and keypwd give no hint of their real roles. The comment about keypwd is misleading too. Anyone reading or calling these methods can easily mix up arguments. I want each name to say what the value is, used the same way across all four methods, with no change in behaviour.

Every method here forwards to static helpers on ECCCryptoHSM. The slot order of those helpers is clear from genEncKeyPair and the unwrap calls. wrapPrvKey takes the encrypted KEK first, then a key index, an index number, the key algorithm, a symmetric algorithm, the password, and last the raw private key. unWrapPrvKey takes the encrypted KEK first, then the symmetric algorithm, key index, key algorithm and password, and last the encrypted private key. The current parameter names do not follow these roles. In wrapPrivKeyByUserPubKey the value called wrappedKey sits in unWrapPrvKey's KEK slot, and the value called kek sits in its key slot. Names such as kekName, kekType and keyName also mean different things from method to method.

The fix is to rename only. Each method keeps its signature types and its exact positional forwarding, and I choose names from the role each value plays at the helper. For genKEK that gives keyLen, keyIdx, keyIdxNum, pwd and keyAlg. For genEncKeyPair it gives encKek, keyIdx, keyIdxNum, pwd, keyAlg, symAlg, and encAlg and encLen for the generated pair. For wrapPrivKeyByUserPubKey the first parameter becomes encPriKey and the second encKek, so the names finally match where they go. The user-side values become userPubKey and userSymAlg. In reWrapPrivKeyByKek the eight parameters become symAlg, encOldPriKey, oldEncKek, newEncKek, keyIdx, keyIdxNum, keyAlg and pwd. These names probably line up with how IHSM and callers think of the arguments, but the interface declaration still needs a look so the two agree.

I am not reordering arguments to make the names fit "naturally". Java overrides bind by position, so a reorder here would silently change which bytes reach which slot for every caller. Swapping names is harmless. Swapping positions is not.

I also need to watch encOldPriKey and oldEncKek in reWrapPrivKeyByKek. Under the current forwarding, the third parameter goes into unWrapPrvKey's first (KEK) slot and the second parameter into its last (key) slot. The names therefore have to be assigned to those positions, not read from the old labels. The same care applies to the wrap call. There the fourth parameter is the new KEK, the seventh fills the key-algorithm slot, and the first fills the symmetric-algorithm slot and is reused as the unwrap's symmetric algorithm. The old comment says keypwd fills the keyName slot and refers to JNSRJ1401Impl. I replace it with a plain description of unwrap-then-wrap, because that cross-reference does not explain anything here. JNSRJ1401Impl may deserve the same renaming, but that is a separate look.

Nothing outside this class has to change, since parameter names are not part of the binary or source contract for callers. Anything that reflects on parameter names or documents them by name, such as javadoc, should probably be checked.

A test should confirm that behaviour stayed the same. It should generate a KEK and an encrypted key pair, then wrap the private key for a user public key and check that it recovers the generated private key. It should also re-wrap under a second KEK and confirm that unwrapping under the new KEK yields the original private key. These round trips would catch any argument that moved position during the rename.